Null assertions across the codebase go through an opaque helper, `tw.m_2.f` (and `m_2.i` for parameters), whose purpose is unclear from its name. That makes the intent hard to read and review. Every such call, including the one in the selection-handle swap in `SelectionScrollCoroutine`, should use the standard Kotlin intrinsics for not-null checks.

In `SelectionScrollCoroutine` the handle swap chooses `selectionHandle2`. If that handle is null or `isStart` is false, it falls back to `this.controller.endHandle`. It then asserts non-null through `m_2.f(selectionHandle2)` before flipping `isStart` and invalidating. The fallback can still be null, so the assertion matters. But `m_2.f` says nothing about what it does, while `Intrinsics.checkNotNull` states the intent plainly. The other files follow the same pattern: `m_2.f` becomes `checkNotNull` and `m_2.i(view, "view")` becomes `checkNotNullParameter`. I'm replacing the calls one for one instead of dropping the checks or adding manual `if` guards, so the fail-fast point stays where it is.

Here I drop the `tw.m_2` import and add `kotlin.jvm.internal.Intrinsics`. I should confirm nothing else in the file still uses `m_2`. The exception type and message on null may differ from what `m_2.f` threw, so that still needs a look. A test should check that a null `endHandle` on that path still throws before `isStart` is touched.